Once the phone login screen has requested a verification code, it keeps watching the clipboard even after the screen is closed. A code copied later, for example from an SMS, is still pasted into the dead screen's code field. A closed login screen should stop reacting to the clipboard altogether. Otherwise it leaks and does work for a screen nobody sees.

Right now `pasteClieck` in `LoginActivity` registers an anonymous `OnPrimaryClipChangedListener` on the application-context `ClipboardManager`. Nothing keeps a reference to it, so nothing can ever unregister it. The listener also holds the activity. After the user leaves, any clipboard change still runs the matching logic and writes into `editText_code`. Calling `pasteClieck` again would probably stack another listener on top.

I'll keep the listener in a field and return early if one is already registered. In `onDestroy` I'll remove it from the clipboard and clear the field. Using the application context is what makes the leak outlive the activity, so explicit removal is required. The countdown `CountDownTimer` has the same problem, so I'll promote it to a field, cancel it in `onDestroy`, and cancel it when a send fails.

The test builds the activity, enters the test number, taps get-code and waits for the sent toast. It then runs pause, stop and destroy, puts "验证码 123456" on the clipboard, and checks that the code field stays empty.